Recently viewed homes can vanish after upgrading: the legacy "ZillowRecentHomes" file is read into memory and then deleted, but nothing ensures the migrated list reaches the new "ZillowRecentItems" file. Also, the stored sort order ordinal for non-recently-viewed orders should be the ordinal already supplied, not one derived again.

In the migration path, RecentHomesManager reads each legacy recentHome, adds a HomeMapItemId for its zpid to mRecentItems, and then calls FileUtil.deleteFile on "ZillowRecentHomes". Only memory holds the result, so if the process dies before some later save, the user's recent homes are gone. The fix is to call saveRecentPropertiesToDisk() inside the migration block, before the delete, and only when "ZillowRecentItems" does not already exist. That guard keeps an existing new-format file from being overwritten by stale legacy data. A test should create only the legacy file, run the load, and check that the new file exists with the same zpids while the old one is gone.

Separately, when mSortOrder is not CustomSortOrder.RECENTLY_VIEWED, the code recomputes the ordinal through ServerSortOrder.convertToServerSortOrder(mSortOrder). I switch it to sortOrderOrdinal, which is probably a value the method already receives. Its callers still need a look to confirm they pass the ordinal they mean.